When swiping through life-skill videos, the next batch requested sometimes skips a page. When the loaded count is an exact multiple of 20, the next page is skipped and those videos never appear. The request should always be for the page right after those already loaded.

In `onPageSelected`, once the user reaches the second-to-last fragment and no load is running (`isToGetData` is false), the code computes `getPage` as `fragments.size()/20 + 2`. The server returns 20 items per page. The formula only works when the last page is partial. With 25 items it gives 3, which is right. With exactly 20 items it gives 3 instead of 2. With 40 it gives 4 instead of 3. So every time the loaded list ends on a full page, a whole page of videos is skipped.

The right page number is the count of pages already loaded, rounded up, plus one. I compute this with integer arithmetic as `(fragments.size()+19)/20 + 1`. That keeps the int-only style and avoids floating-point `Math.ceil`. The guard, the `isToGetData` flag and the `get(0)` type lookup stay as they are. A test should pin sizes 20, 25 and 40 to pages 2, 3 and 3. It should also check sizes just under and over a multiple of 20, such as 19 and 21.